The test helpers can tap a view's click listener and lift a finger off a touch listener, each getting past the app's one-second double-tap guard. There is no way to click a row of a list. The new plan-management tests need to pick a product inside a customer's grouped list, and that item click must also get past the guard. Otherwise the test is flaky or the click is blocked.

Right now `tap` and `touch` in Buy each reset the guard themselves. They reflect on `NoDoubleClick.lastClickTime`, set it to 0, and turn any reflection failure into an AssertionError. Then `tap` invokes the view's click listener through `mListenerInfo`, and `touch` dispatches an ACTION_UP MotionEvent. A list's item click goes through `performItemClick` and not through a view click listener, so neither helper covers it. If I copied the reflection block a third time, three places would have to agree on the field name.

So I'll pull the reset into one private `unguard()` and call it first in `tap`, `touch` and a new `tapRow(ListView, int)`. `tapRow` clears the guard and then calls `list.performItemClick(row(list, i), i, i)`, using the existing `row` lookup and the index as both position and id. `touch` keeps its ACTION_UP dispatch but now runs it after the shared reset. The customer-statistics test should show that tapping row 0 of a customer's product list opens its open plans, even right after the search tap.